The armor-setting blocks in the Spider-Man transform procedure test `entity instanceof Player` and then cast `(Player) entity` again on every following line. It works, but it is noisy and easy to get wrong when the blocks are copied or edited. The same repeated casts appear in the other suit procedures. I'd like these blocks to read cleanly using the already-checked player. Behaviour must stay exactly as it is: boots, leggings, chestplate and helmet go into slots 0 to 3 for players, and non-player living entities still get them through the equipment-slot path.

Right now the procedure runs four nearly identical blocks, one per armor piece. Each checks `entity instanceof Player`. On success it builds an `ItemStack` of the suit piece, sets its count to 1 with `m_41764_`, writes it into `m_150109_().f_35975_` at the slot index (0 feet through 3 head, per the comment), and calls `m_6596_()`. Both of those last calls go through a fresh `((Player) entity)` cast. Otherwise an `else if (entity instanceof LivingEntity _entity)` branch calls `m_8061_` with the matching `EquipmentSlot`. The fallback branch already binds a pattern variable. The player branch does not, so it casts twice per block and eight times overall.

The fix is to bind the pattern in the condition, `entity instanceof Player _player`, and use `_player` in the body. The code already points this way, since the `LivingEntity _entity` branch uses the same form. A single cast hoisted to the top of the method would not work, because the entity may not be a player and the else branch still has to run. Each block gets its own `_player`. That compiles because the scope of a pattern variable ends with its if/else chain, so repeating the name across the four sequential blocks is fine. `_entity` already relies on this.

As for edge cases, nothing about ordering or types changes. A pattern match is true exactly when the plain `instanceof` is, so a player still never reaches the `LivingEntity` branch. Writes still go straight into the armor list, with no `m_150079_` hand-back, which matches how the transform works today. The other procedures need the same cleanup for consistency. The transform-off procedure writes `Blocks.f_50016_` stacks, and the status-on procedure wraps the slot set in `m_150079_`, so those blocks differ in what they set. The Akatsuki and ammo-reload procedures already bind `_player` but still cast `((Player) _player)` and carry redundant `(int)` casts on literals. Those should go too. Other generated procedures probably share the pattern and still need a look.

A test should pin down two cases. Right-clicking as a player should leave the four suit pieces at armor indices 0 to 3 with count 1. Calling the procedure with a non-player living entity should equip the same pieces through FEET, LEGS, CHEST and HEAD.